Two things in the GL helper class are wrong. When a triangle's tangent frame points against the vertex normal, the correction does not actually fix its handedness, so normal mapping can come out mirrored. Resetting GL state also leaves tests such as scissor, stencil and alpha enabled, so state from one draw leaks into the next. Both should work properly.

In the tangent calculation, when the cross product of sTangent and tTangent points away from v1's normal, the code negates both tangents. The comment says this keeps them consistent. But the cross product of the two negated vectors is the same as the original, so the frame's orientation never changes and the check does nothing. Negating only sTangent flips the cross product and makes the frame agree with the normal. I'll fix the comment to match. A test should check that after this step the cross product of the stored tangents has a non-negative dot product with the normal.

In resetGlState, the loop runs i from 0 to 3377 and disables GL_LIGHT0 + i. That probably runs far past the light enums into unrelated or invalid values, which would raise GL errors. It also never names the tests that actually need turning off. GL guarantees at least eight lights, so I'll disable exactly those, then disable the stencil, scissor and alpha tests by name. The Material apply still comes after, so its enables stay on. The new state test enables scissor, calls the reset, and expects it to be off.